The bitmap decoding code in SportQImageRequest's response parsing names its BitmapFactory.Options variable `localOptions`. Several other image classes (ImageRun, IconBitmapCache, BitmapCache) repeat the same two-pass decode, all under that same name. The name carries no meaning and makes the copies noisy to read and compare. I want the variable named plainly and consistently across these decode sites, with decoding behaviour left exactly as it is.

In doParse, the code builds a BitmapFactory.Options with inInputShareable and inPurgeable set. It first decodes with inJustDecodeBounds true to read outWidth and outHeight. It then resets inSampleSize to 1 and raises it to the ceiling of the larger side divided by 2048 when that side is over 2048. There is also an odd branch that sets inSampleSize to 1 when both sides exceed 640, which is a no-op. After that it decodes the bytes for real. The only problem is the variable name `localOptions`, which adds nothing. The same block, with the same name, sits in ImageRun (twice), IconBitmapCache and BitmapCache (including getLocalImage). I rename all of them to `options` together so the sites stay textually alike.

I keep this a pure rename. I am not pulling the logic into a shared helper, even though the repetition invites one, and I am not deleting the dead 640 branch. Either would change the structure, and I want no behavioural risk here. Every read and write must move to the new name: both decodeByteArray calls, the bounds checks and the inSampleSize assignments. A missed reference would simply fail to compile, so the build is the main check. A test, if one exists, should confirm that an image over 2048 on its longer side still decodes with the same sample size, and that small images still decode at full size.